The history screen gives no sign that an edited session has not been synced yet. After a session is rated and given a note, the list should show how many sessions still need syncing, such as "1 to sync", so users know local changes have not reached the server.

The test helper `session` builds sessions that pass `0` as the seventh constructor argument and leave `synced` at its default, so the fixtures never explicitly start out synced. The rating test already checks that saving a rating and note clears `synced` on session "a". Nothing checks that the history UI reflects this. I want the fixtures to begin with `synced = true` so that any pending count comes only from the edit. That makes the helper's last argument named, which reads better than another bare positional boolean.

The screen should then show a count of unsynced sessions. The history composable probably needs a label derived from `SessionStore.sessions` counting `!synced`. It should be hidden when the count is zero, which I still need to check. Tests should pin "1 to sync" after rating one of several synced sessions. In the test that rates and saves a single session "c", I also want to assert that c.synced is false.